In the bind-template dialog, choosing an item whose JSON can't be parsed shows an "error:" toast. The preview image view, though, keeps the previous bitmap, and that bitmap has already been recycled. The next time the view draws, it can draw a recycled bitmap and crash. After a failed render, the preview should be cleared and the dialog should stay usable.

Right now createPreview recycles the old bitmap first, then renders the new one. If anything throws, such as bad item JSON, the catch block only calls Common.showToast. ivPreview still points at the recycled bitmap, so any later draw of the view touches a recycled bitmap. Putting the recycle after a successful render would work too. I'd rather keep the documented one-bitmap-only behaviour and just reset the view in the catch with ivPreview.setImageBitmap(null), so the view never holds a recycled bitmap. I'm also updating the javadoc to say that a failure clears the preview.

The existing test in DeviceJobsTest should reproduce this. I'll insert an item with broken JSON ("{") through db.bulkInsertOrUpdateItems. Then, with a bound preview already showing, I'll select that item in spItem and wait until ShadowToast's latest text starts with "error:". Then I'll draw ivPreview onto a real Canvas, clamping width and height to at least 1 because layout may be zero-sized under Robolectric. That draw is what would fail against a recycled bitmap. After that, the existing check that picking template 0 yields a null bitmap should still pass.